The class that loads a scheduler job's details from the database keeps its own private helper that turns null column values into empty strings. The project has a shared scheduler helper for the same null-to-empty conversion, so this logic is defined twice and the copies could drift apart. I want this class to rely on the shared conversion so there is one definition. Loaded job fields, schedule fields and program arguments must come out exactly as they do today, with null columns still becoming empty text.

Right now the job initializer reads one wide result row column by column, advancing the index `i` each time. Almost every string column goes through a private static `text(String)` that returns "" for null and the value otherwise. That covers the program and action fields, the schedule owner, name, type and repeat interval, the queue and event settings on the `DBScheduleBean`, the job class and its flags, limits, logging, instance stickiness, raised events, weight and comment. On the 11g path it also covers the job destination. The argument loop uses it for name, order, type and value on each `DictionaryData`.

The need is duplication. The same null-to-empty rule exists as a static `text` on `Schedule`, and a private copy here is a second place to change if the rule ever changes. I'll delete the local helper and call `Schedule.text` directly. I could keep a one-line private `text` that delegates, which would leave every call site alone. But that still leaves a local name that looks like its own definition, so it removes little. A static import would also keep the call sites short, but it hides where the method lives. Writing `Schedule.text` makes the ownership plain at each use.

Before I edit, I need to confirm that `Schedule.text` is static, can be reached from this class, and has exactly the same contract. Null must give "", and anything else must come back unchanged, with no trimming and no case change. Several later steps depend on that. `logging.length()` would throw on null. The events string is built by calling `toUpperCase()` and `replace` on `text(...)` and then concatenating commas around the result, so it needs a non-null value with its original content. If the shared version trimmed or normalized its input, the logging constant and the event parsing would quietly change. I also need to check whether `Schedule` must be imported here.

Some things stay as they are. The time zone, the start and end timestamps, and the credential owner and name are read raw. The credential null handling is done inline. The stop-on-window-exit flag still comes from `"TRUE".equals(rs.getString(i++))`, which tolerates null without help. Column order and the `i++` sequence must not move, because every field depends on its position. `unquote` and the interval-expression builder next to the old helper stay untouched. Since the old helper was private, nothing outside this class can be calling it, so removing it cannot break other code.

The change is mechanical, with many near-identical edits. The main risk is a typo that changes which column feeds which field, or that drops an `i++`. I'll check the count of reads on both the 11g and pre-11g paths against the select list. This is probably part of a wider cleanup in the scheduler code, but this class only needs its own call sites switched.

A test should load a job whose optional columns are all null. It should then assert that the string fields are "" rather than null, that `m_loggingLevel` is "", and that event parsing receives ",," without failing. A second case with populated values, including a logging value containing a space, should show it still becomes the `DBMS_SCHEDULER.LOGGING_` form with an underscore. An argument row with null columns should produce empty entries, with `use_default` still "FALSE".